Several places in the codebase pass bare numbers where Android or the app already has a named value. Examples are SharedPreferences opened with a mode of 0, an alpha of 255, a flap height of 132, the hour written out as 3600000 and the new-task intent flag written as 268435456. Readers have to decode these, and the same default can drift between call sites. The code should say what it means, with the same runtime behaviour. The dialog helper that remembers "do not show again" choices is one of the places to clean up.

In DialogMessages, both overloads of buildMyDialog open the SETTINGS_KEY preferences with a mode of 0. They read the stored boolean under the caller's prefs key with a default of false, so the dialog shows the first time. Inside each checkbox listener they open the same file again with 0 and write isChecked. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only readability: a reader has to know the constant's value to see that the file is private.

I am replacing each 0 with Context.MODE_PRIVATE, which makes four call sites in this file. I am not pulling the repeated getSharedPreferences call into a helper or merging the two overloads. Both would be reasonable tidy-ups, but they would widen a change that should touch meaning only, not structure. The stray p.edit() call whose result is thrown away stays as it is for the same reason. The rest of the sweep follows the same rule. The weather service and the message listener switch to MODE_PRIVATE, and the interval default of 2 becomes Tools.DEF_INTERVAL_INT. The hour becomes AlarmManager.INTERVAL_HOUR, and the flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The watch faces use their existing FLAP_H, FLAP_MARGIN_BIG and NORMAL_ALPHA names. Each substitution has to be checked so the named value equals the literal it replaces.

There is no new behaviour for a test to pin down. A useful check is that buildMyDialog still shows the dialog when the key is missing and still hides it after the checkbox stores true. Both reads and writes must go to the same private SETTINGS_KEY file.